FileMediaActivity carries dead weight: an unused HashMap import, a `buf` map that is created and never read, and two throwaway locals built only to be passed straight into the FileMedia constructor. Tidy this up so the media-list code reads plainly, with no change in behaviour.

Right now, while building the media list, the activity allocates a `HashMap<String, Message>` named `buf` and never uses it in this method. Inside the cursor loop that walks backwards with moveToPrevious, it copies `m.getCounterpart().toString()` into `jid2` and `m.getMimeType()` into `mime2`, and uses each once as an argument to `new FileMedia(...)`. None of this causes a bug. It is noise that makes readers wonder whether `buf` is meant to dedupe entries, so I drop the map and its import, and I inline the two calls into the constructor.

Argument order and values stay the same. The name-based lookup note about duplicate file names stays as it is, because I am not changing that behaviour here. Before removing the import I still need to confirm that HashMap has no other use in the file. The related adapter tidy-up (the unused `hours` local and the loader/uri aliases) is the same kind of cleanup. No new test is needed. The existing media-list behaviour should simply come out identical.